The count-binding methods in the video feed item presenter (collect, comment and like) pass their values to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The casts are redundant because the parameter already takes an Object. They add noise and make these lines differ from ordinary Java, which makes the code harder to read and review. Please drop the casts in this presenter so each call passes the value directly. Behaviour must not change: the same null checks run with the same messages, and the same text and selected state are set on the views.

In FeedItemView, each of the three count-binding methods does the same thing. It reads a count from the NoteFeed and loads a format string from resources. It runs Intrinsics.checkExpressionValueIsNotNull on that string, formats the count with CountFormatter.formatCountLocalized, and then finds a TextView or ImageView by id. It checks that view for null the same way before setting its text or selected state. Every one of those null checks currently wraps its argument in (Object). That covers the format string, the collectTextView, the collectIV, the commentTextView, the likeAnimView (held as an ImageView) and the likeTextView.

The cast does nothing. String, TextView and ImageView are all Objects, so Java widens them implicitly to the Object parameter the check takes. Overload resolution picks the same target either way, and the compiled call is identical. The only cost is readability. Anyone reading the method stops to wonder whether the cast hides a reason, such as an ambiguous overload or a boxed primitive, and here there is none. The same cleanup is being made in other files, in FeedbackBeanMapper, VoteStickerDialogController, VideoFeedbackController and VideoFeedbackRequestData, including the areEqual calls. I want this presenter to match them.

I could also drop the checkExpressionValueIsNotNull calls themselves, or merge the repeated findViewById lookups into fields. Both would change behaviour or structure. Removing the checks would change when a missing view fails and with what message. Caching views would change lifecycle assumptions. This task is about noise only, so I keep every check, every message string (including the truncated "view.resources.getString…" text) and the order of statements exactly as they are. I also leave the cast in `ImageView imageView = (LottieAnimationView) ...` alone. That is a downcast on the findViewById result, not one of the redundant widening casts, and the comment above it explains why the view is handled as an ImageView.

I should still confirm that nothing becomes ambiguous. If Intrinsics had several overloads of checkExpressionValueIsNotNull taking different reference types, removing the cast could change which one is chosen or fail to compile. The helper probably has a single (Object, String) form, and the other files are being changed to pass plain values the same way, which supports that. A clean build will settle it. No primitives pass through these calls: the counts are longs, but they go to CountFormatter, not to the null checks.

I am not touching the surrounding logic. That includes the Lottie animation branch driven by z, which loads the matrix_video_feed_item_like_selector_v2 drawable in its else path, and the comment icon drawable call. Other presenters in the project may still carry the same casts. They are worth a later pass, but they are not needed for this file to compile or behave correctly.

For testing, behaviour has to stay the same, so existing tests of these bind methods should pass unchanged. If there are none, a small presenter test should bind a NoteFeed with known collected, comment and liked counts and the liked/collected flags. It should then assert that the three text views show the localized formatted strings and that collectIV and likeAnimView have the expected selected state. A second case should assert that a missing view still fails at the null check with the same message as before.